Several test classes each carry their own private copy of the same recursive "find the first ListView inside a dialog's view tree" helper, and the netplay tests have a generic version tucked inside one fixture. Consolidate so all tests share one lookup helper, reducing duplication and drift.

Right now CoreSettingActivityTest has a private listOf that walks the view tree depth-first and returns the first ListView, or null. Near-identical copies live in StorageMoveJobsTest, RewardActivityTest and RetroGameScreen (as listIn). The netplay tests already use a generic findView(View, Class<T>) defined in LobbyPlayers, which does the same walk for any view type. Rather than keeping four ListView-only copies plus one generic one in a netplay-specific fixture, I'll move the generic version into TestSupport as a public static method and have every caller use it with ListView.class.

The behaviour is unchanged: the root view itself counts, the search is depth-first in child order, and it returns null when nothing matches, so the callers behave as before. In this file the call site just switches to TestSupport.findView. Elsewhere I need to remove the netplay static imports of LobbyPlayers.findView, import it from TestSupport, and drop the View and ViewGroup imports that are no longer used. The existing tests already cover the lookup.